CyanApi spells out com.google.gson.JsonElement in full in a few places. The same file already uses JsonObject, JsonArray and JsonParser by their short names. I want these references tidied so the Gson usage reads consistently, with no change in behaviour.

CyanApi handles Gson types two ways. JsonObject, JsonArray and JsonParser are used by their short names. JsonElement is written out in full in three places: once where the response body goes through JsonParser.parseString, once in the loop over the "list" array that builds CommandItem entries, and once in the loop over the "commands" array that collects strings. Nothing is broken. It is just noise, and it makes a reader wonder whether a different JsonElement type is in play.

The fix is to use the short name JsonElement in all three places. The catch is the import. The short name only compiles if com.google.gson.JsonElement is imported at the top of the file, so I need to check the import block and add it if it is missing. I should also make sure no other class named JsonElement is imported or declared, since that would clash. Behaviour does not change at all, so no new test is needed. The existing tests around response parsing and command listing just need to keep passing, and a clean compile is the main check.